In `LocationService.getRealURLsForImplementation`, each branch casts `implementation` to its concrete action type, rewrites its URLs in place, and then assigns the cast reference back to `implementation`. That assignment does nothing useful and clutters the method. The redundant reassignments should go, with no change in behaviour.

Each branch handles one concrete type: `JavaActionType`, `WebServiceActionType` or `URLActionType`. It casts `implementation` to a local such as `realUrlsJava`, `realUrlsWebService` or `realUrlsUrl`, then calls setters like `setServerJndiUrl`, `setEndpoint`, `setWsdl` and `setUrl`. The new values come from `LocationHolder.getRealURLAsUrlType`. Since a cast produces no new object, the local and `implementation` refer to the same instance, and the setters already change it in place. Writing the local back to `implementation` afterwards assigns a reference to itself. It only makes a reader wonder whether a copy is being swapped in.

I remove the three write-backs and leave the casts and setters as they are. The exit log call still receives `implementation`, which now holds the updated URLs just as before. I assume whatever the method returns is the same object; the method's ending still needs a look. If none of the three types matches, nothing is touched either way. A test should pass in each action type and check that the returned or logged object is the same instance with its URLs resolved.